The ViewGroup extension helpers addMatchWrapChild and addMatchChild still reach layout params through the ViewUtils object, while the layout-param builders are now meant to be plain top-level functions. The helpers should use those directly so callers no longer depend on the ViewUtils wrapper.

Right now addMatchWrapChild and addMatchChild call addView with ViewUtils.getMatchWrapLp() and ViewUtils.getMatchMatchLp(). Both are thin wrappers: they pass through the index, which defaults to -1 and so appends, and they take their layout params from that object. Since the builders are probably moving to top-level functions, these calls have to point at getMatchWrapLp() and getMatchMatchLp() directly, or the file stops compiling once ViewUtils no longer provides them. I keep the signatures, defaults and KDoc as they are so existing callers are untouched.

I don't keep a delegate in ViewUtils. It would only preserve the indirection the move is meant to drop. I still need to check that the top-level functions resolve from this file's package or are imported, and search the project for other ViewUtils.get*Lp uses. A test should check that a child added through each helper gets MATCH_PARENT width and the right height (WRAP_CONTENT or MATCH_PARENT), and that the default index places it last.